On the mall detail screen, the struck-through original price loses its other text rendering flags, such as anti-aliasing. Only the strike-through should be added, and the rest of the paint's flags should stay as they are. Separately, the WebView's mixed-content allowance for pages loaded over https does not take effect on API level 21 itself, which can leave images unloaded there.

In MallDetailActivity1, the strike-through on mBpriceTxt is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any other flags the TextView's paint already carries are dropped, and the old price can render jagged. I will OR the strike-through bit into getPaint().getFlags() so the existing flags survive. The adapters that draw bprice_txt get the same treatment, so the crossed-out price looks the same across screens. Paint.setStrikeThruText(true) would also work. I am keeping the setFlags form to stay in line with the adapters, and I am updating the comment to say that the flag is added rather than that every flag is replaced.

The mixed-content check uses SDK_INT > 21. setMixedContentMode exists from API 21, so devices running exactly 21 skip it and keep the default mode. Changing the check to >= 21 covers them. Devices below 21 still skip the call. A test should confirm two things: after setup the paint has both the strike-through and anti-alias bits, and on API 21 the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW.